The email dialog does not survive rotation or being rebuilt after the app was killed. When the system restores the fragment, it cannot recreate it and the app crashes. The dialog should come back on its own after such changes and keep working.

Today EmailDialog has only one constructor, and it takes a Context and stores it in the context field. When the framework re-creates a DialogFragment, after rotation or after process death, it needs a public no-argument constructor. Without one, restoring the fragment fails. Adding that constructor fixes the re-creation. However, context then stays null, and anything in the dialog that uses it would probably break. So at the start of onCreateDialog I fill context from getActivity() whenever it is unset. The builder already uses getActivity() directly, which points to the activity being the right source.

I keep the existing constructor, because callers probably still pass a context. A cleaner route would be to drop the context field and always use getActivity(). That touches more of the class, though, and the fallback is enough for now. One thing still needs a look: the listener that receives onEmailSet. If it is handed in from outside rather than taken from the activity, it will be lost on re-creation. A test should rotate the device while the dialog is open and check that the dialog reappears. It should also check that entering a valid address still reaches onEmailSet, and that a bad address still leaves the dialog open.